The label printing task has fallen out of step with the reworked dialog base and the reworked CSV output library. Its hooks for running the job and for deciding whether the window may close no longer match what the base dialog calls. The CSV writer it uses has also been replaced. The task should behave as before on the new foundations. With a CSV path and command set, it exports the labels to CSV and runs the command. Otherwise it runs the normal print. Each exported code becomes pending, and the window must not close while codes remain pending.

Today LabelPrintTask overrides three hooks from LabelPrinterDialog: startJob, resolvePending and askClearPending. startJob reads the CSV path and command from owner.csvFile and owner.csvCommand. If either is null it falls back to super.startJob; otherwise it calls runWithCsv. resolvePending checks owner.hasPending and returns true only when nothing is left pending. The export itself goes through a CsvWriter using write and endLine. It skips column 1 of the INF_ARTICETIQ result in both the header and the rows, and registers each row's CODIGO as pending.

The parent dialog now probably follows the shape of the new BaseDialog and JobFrame classes. Those use canClose to decide on closing and have their own run hook, so my old names would not override anything. I map startJob to execute and resolvePending to canClose, keeping @Override so the compiler confirms they really override. The throws clause of execute changes to match: ValidationException goes in and SQLException goes out. That should be fine, because the SQL work sits inside runWithCsv's own try, but I need to check the parent's execute signature against it. askClearPending is no longer declared by the parent, so it loses @Override and stays a plain public method. I still need to check who calls it now, since nothing in the base will.

On the CSV side I switch to CsvFileOutput. It is opened the same way, from the path in try-with-resources, and addCell and endRow replace write and endLine one to one. I keep the loop bounds exactly as they are, running from 2 to m for both header and data, so the exported files do not change shape. I also check that CsvFileOutput's close flushes and propagates errors the way the old writer did.

A test should pin down several things. When either the path or the command is null, execute falls through to the parent's print. With both set, the CSV header and rows leave out column 1 and end each line properly. Every exported CODIGO is added as pending. canClose returns false while owner.hasPending stays true after the prompt. Anything else that still overrides startJob or resolvePending needs the same treatment, and those are worth a search.